On the till's Seznam screen, the row of action buttons (Pošlji, Ločitev, Račun or Shrani/Izvozi) is fixed when the screen is first built. If an operator leaves the till, switches Ločitev or the send button on or off in the settings, and comes back, the buttons stay as they were. The operator sees buttons that were just turned off and misses ones just turned on. The row should match the current settings every time the till comes back into view, without restarting the app.

Right now SeznamFragment builds the actions LinearLayout once, in its view-creation code. It reads NarociloSendSettings.buttonShown(), the "showLocitev" setting and Product.fiscalizes() only at that moment. onTillDataChanged refreshes the header, table label, buyer and lines, but not the buttons. On resume, TillActivity calls invalidateDrawnScreens(), which, as its comment says, only redraws screens on their next settle. So even a data-driven refresh would not reach the visible Seznam page right away.

My fix is to keep the actions layout as a field and rebuild its children inside onTillDataChanged: clear it with removeAllViews, then add the buttons again under the same conditions as now. That puts the settings read on the same path as every other refresh, and I avoid adding a separate settings listener. The alternative is to recreate the fragment or its view on resume, but that would throw away list and scroll state for something small. The rebuild must run after the list == null guard, because actions is assigned in view creation before the first onTillDataChanged call. On the TillActivity side, resume has to refresh the current screen straight away (refreshCurrentScreen) instead of only invalidating, so the visible page redraws at once and the others on their next settle.

The test should drive a real TillActivity through pause/stop and restart/resume and flip both showLocitev and the send-button setting to DA and then NE. After each return it checks that Ločitev appears exactly when on, and Pošlji exactly when on and Product.isTaxphone(). Sending probably needs an API key set first. It should also check that the rebuilt Ločitev button still adds a separation row.